MyFollowShopFragment keeps local variables that are never read, such as the unused result of reading the unfollow response body, and a temporary that exists only to pass the store logo URL along. This adds noise and lint warnings. The fragment should read cleanly and behave exactly as it does now.

In the background thread's run method, the fragment executes the POST and stores EntityUtils.toString(httpResponse.getEntity()) in a variable named result. Only the status code is then checked, so result is never used. When building each ShopGridInfo, the code puts the prefixed storeLogo string into a capitalized local named Logo and hands it straight to setStoreLogo. Both are dead or needless locals.

I'll keep the toString call and drop only the assignment, rather than deleting the call. It consumes the response entity, and I don't want a cleanup to change how the connection is handled. The logo concatenation moves inline into setStoreLogo, with the same prefix and field, so every ShopGridInfo gets the same value. The same kind of tidy-up applies to the map building in MyFollowProductFragment and to the WebView cache setting in Lianxixiaomi. No behavior should change. A check only needs to confirm that unfollowing still acts on a 200 response and that logo URLs come out the same.